On the order detail screen, three things go wrong. If navigation fails to start and the user taps retry in the "导航异常" dialog, the screen stays blank: no status text, markers or route appear. A cancelled order (status 9) can have its start and end markers drawn twice once the map is loaded. The no-network/cancel-count dialog keeps the message from its first appearance, so later counts show stale text such as an old number of remaining cancellations. Retry should fully show the order, cancelled orders should get one set of markers, and each count should show its own message.

Right now showOrderDetail calls initDDNavigation and returns early when the result is not true, before any status text, markers or route are set. When mapController's init fails, initDDNavigation opens a retry dialog whose callback calls initDDNavigation again and assigns the result to a local var. That value has already been returned to the caller, so a successful retry starts navigation and nothing else. The rest of showOrderDetail never runs. I don't want to pass the retry result back through a callback chain. Instead the retry should re-show the order with orderDetail?.let { showOrderDetail(it) }. That runs initDDNavigation again and, on success, the full rendering path. The local can then be a val. If the retry fails again, the same path opens a new dialog, which is the behaviour I want. If orderDetail is null, the tap does nothing, which seems acceptable.

For status 9, the branch sets the cancelled text, hides group_amount_detail, and queues drawStartEndPoints when the map isn't loaded. When the map is loaded, it probably draws the start and end points itself. Then execution falls through to the final block, where 9 is not in the excluded list, so drawRouteWithPoints runs and adds the markers a second time. I could drop the status 9 drawing and rely on drawRouteWithPoints. But that call is not queued and returns without drawing while the map isn't loaded, so the deferred case would lose the markers. Adding 9 to the excluded list keeps the queued path and removes the duplicate. Only 4 and unknown statuses then reach that step, and the comments need updating to match.

showNoNetworkDialog builds SkioAlertDialog only when alertDialog is null, so the message is fixed at the first call. I'll rebuild it whenever the existing one isn't showing. That way each call, such as each cancel count, gets its own message, and a dialog that is already visible isn't stacked or replaced. A message that changes while the dialog is still open still keeps the old text, but that is not the case being reported.

For tests, one should open the activity, call showOrderDetail before the map is ready, expect the "导航异常" dialog, click retry, and assert that tv_order_status shows "已完成". The existing cancel-count test should wait for the dialog text "今日还可取消3次，确定取消订单吗？" rather than a cached dialog reference, because the instance is now recreated. The order detail comment near the early return also needs to say that a retry runs the method again.